Coroutine bodies across the app, such as ChannelChangeEffect, StationLoader and PlayerBindEffect, return their "no value" result through the unclear alias h3.o_2.a. The code should use Kotlin's own Unit value instead, so readers and the Kotlin runtime see the standard completion value.

In ChannelChangeEffect, the entry method h builds the coroutine with i and starts it by passing h3.o_2.a to k. The state machine in k returns the same value in two places. One is early, when uiState's currentChannel is null. The other is after bannerVisible is set back to FALSE. Most of the other coroutine classes share this shape. In LoadTask and PlayerBindEffect the FlowCollector lambdas return the value too. What h3.o_2.a refers to is unclear. Callers that expect kotlin.Unit.INSTANCE, by identity or by type, are probably best served by the real singleton.

I could add a local alias or keep a wrapper, but that only hides the name again. Replacing each use with kotlin.Unit.INSTANCE directly is plainer and keeps control flow unchanged. The null-channel early exit and the banner timing stay as they are. Other files that still reference h3.o_2.a need a search. Whether h3.o_2 can then be dropped needs a look. A test should confirm that ChannelChangeEffect completes with kotlin.Unit.INSTANCE both when currentChannel is null and after the banner hides.